The radar overlay has three display problems. Entity, AI-target and latest-drop coordinates are off by one on negative axes: an entity standing at x = -2996.4 shows as -2996 when it is in block -2997. When the max-entities setting limits the list, the rows kept are whichever entities the query returned first, not the nearest ones. At a font size above 1, lines are spaced much farther apart than the text, so fewer rows fit. The radar should show block coordinates, keep the nearest N entities, and space lines correctly at any font size.

Today the scan loop in RadarOverlay walks the queried entities and stops after MAX of them, taken from RadarConfig.getRuntimeMaxEntities(). It records each distance, name and an int-cast position, and only then sorts by distance. Because the cap is applied before the sort, the list is the first MAX in query order, sorted among themselves. With 7 items nearby and maxentities set to 5, a near drop can be dropped while a farther one stays. The fix is to collect every entity, sort, and then trim to the first MAX. The list is rebuilt each tick, so replacing it with a subList view of itself is harmless. A MAX of 0 still yields an empty list. I should confirm the config command's lower bound, because a negative value would reach subList.

The coordinate bug comes from `(int)` on a double, which truncates toward zero. For negative positions that lands one block toward the origin. This matters here because the test world sits around -3000. A Math.floor on each axis would work. But the entity's block position from m_20183_, with m_123341_/m_123342_/m_123343_ for x/y/z, is probably already floored, and it is exactly what players mean by "the block I'm standing in". I'll use it in all three places that format coordinates: the entity entries, the AI target's "坐标:" line, and the latest-drop panel. If one place keeps truncating, the panels will disagree.

The spacing problem comes from the pose being scaled by fontSize before drawing. Coordinates inside are already in scaled units. Multiplying font.f_92713_ by fontSize again double-scales the gap: at size 2 rows sit four "real" line heights apart instead of two. The start positions already divide panelX and panelY by fontSize, which confirms everything inside is in scaled space. So lineHeight should be the plain font height in the entity list, the AI/block panel and the drop panel.

Tests need updating because the expectations encoded the truncation. Positions near -2996.x now read -2997, and the AI target's z moves from -2999 to -3000. I must keep these consistent in the list row and the "坐标:" line.

For the entity cap, counting rows is not enough, since both the old and new logic leave five. The test should check the distance column of the surviving rows and expect the nearest five, 2.8m through 6.3m. For spacing, after setting the font size to 2, it should assert that all five item rows are still drawn. This pins down that line height no longer grows with scale. The title position at 10, 10 stays as it is.